GetCatesThread in XMLService walks whatever list maincate points to on each pass. If maincate is reassigned while the thread runs, the loop can skip, repeat or mix categories. The thread should save categories from one consistent list: the one present when it was created.

Right now run() reads the maincate field on every iteration, both for the loop bound through size() and for each get(i). If another part of XMLService assigns a new list to maincate while the thread is looping, the bound and the elements change partway through. It could stop early, run past items, or call checkCategoryExists and saveCategory for entries from two different lists. The existing comment even says this. The per-item XMLHelper is fine and stays: a fresh helper per item still picks up the current level.

I'll capture the reference in a final field, mCates, initialized from maincate when the thread object is constructed, and iterate only that. Copying inside run() would instead pin the list at start time rather than creation time. Note this guards only against reassignment, not against mutation of the same list object; that would still need a look. A test should reassign maincate after constructing the thread and check that only the original list's channel codes are saved.